Text styling calls throughout the UI go through a helper with an unclear, cryptic name that sits under an androidx package, so readers can't tell what it does or where it lives. Styling should go through a clearly named, project-owned utility, with every view keeping the same appearance.

In ReportActivity, after the tag container and frame shape are set up, labelC, labelB and labelA each get style level 1 through androidx.core.graphics.e_2.c. The same cryptic call sits in many view holders, fragments, dialogs and layouts, with levels 1, 2 and 3. The name gives no hint that it applies a themed text style. Its androidx.core.graphics package suggests library code even though it is app styling. I want one readable entry point: TextStyles.applyStyle in com.veldevio.sirius.ui.utils, with the same (level, view) argument order.

The fix is a rename only. Each call keeps its level argument and its target view, so nothing should look different. Where a file imports e_2 directly, the import has to change as well. The Java caller GroupSessionViewHolder needs the method to be callable statically. A quick test could apply each level to a TextView and check that the resulting color matches the theme.